This level screen has three problems. If none of the levels that the random pick can open is unlocked, pressing for a random level does nothing useful and can hang instead of leaving the screen. When the exit interstitial fails to show, the user stays stuck on the screen even though they asked to leave. In the drag-and-drop rows, a matching syllable dropped onto a row that is already solved is still counted as a new correct answer, which inflates progress. The screen should close in the first two cases, and a solved row should not accept a second credit.

In `openRandomLevel` a number is drawn and kept in `pendingList`, and a while loop skips numbers already used. The existing comment says the history is cleared once all 29 numbers have been drawn, so the loop always has an unused number. That guards against running out of numbers, but not against running out of unlocked targets. Each drawn number probably opens a target only if its saved flag equals 1. So if every flag is something other than 1, the draw can keep going around without ever opening anything, and the history keeps being cleared. The fix is to check up front whether any target can be opened, and if none can, call `finish()` and return before touching `pendingList`.

The check has to list the same 29 flags that the draw uses, each compared to 1. Most follow the `savedSetNNSlotM` pattern. Two slots use the unclear names `lastError` and `animation2` where `savedSet26Slot5` and `savedSet27Slot3` would be expected, and `savedSet27Slot6` sits among the set 25 entries. I copy the flags exactly as the draw branches use them rather than "fixing" the names. Otherwise the guard and the draw could disagree, and the screen would close while a level is actually open, or stay open when none is. I put the guard inside the existing try so any failure is handled the same way as today.

For the exit ad, `loadExitAd` already finishes with the fadein/fadeout transition when the ad is dismissed. `onAdFailedToShowFullScreenContent` only clears `answerSetter` and logs, so the user's attempt to leave does nothing. I make the failure path do the same as dismissal: set the override transition, then finish. The doc comment above the method currently says a failure leaves the screen open, so it has to be updated to match. I still need to check that nothing else calls `finish()` after the failure callback. A second finish is harmless, but a double transition would look odd.

In the three drop listeners, the ACTION_DROP branch compares `draggedSyllable` with `row1Answer`/`row2Answer`/`row3Answer`. On a match it hides the dragged view, fills the slot, sets the row flag to 1 and increments `correctCount`. Nothing stops a second match on the same row, for example from a duplicate tile, so the count can reach the completion threshold too early. I add a check that the row's solved flag is not 1, reusing the flag the branch already sets. This is better than clamping `correctCount` elsewhere, because the tile also stays visible. Such a drop then falls to whatever the non-match path does, which probably treats it as a wrong drop. That path still needs a look to make sure it doesn't penalise the user unfairly.

Tests should cover these cases. With all 29 flags not equal to 1, `openRandomLevel` finishes and never enters the loop. With only one of them equal to 1, including `lastError` or `animation2`, it does not finish early. A failed ad show finishes the activity. A second correct drop on a solved row leaves `correctCount` and the tile's visibility unchanged.